TRANSPOSE carries redundant casts that make its branches harder to read: args is re-cast to Object[] before indexing, and the CellValue is cast again inside the switch even though a typed local already holds it. Tidy this without changing what TRANSPOSE returns for any input.

In the argument dispatch, an earlier branch already indexes args directly as args[0] when it casts to CellArea. So args is probably already typed as an array of Object, and the extra ((Object[]) args)[0] in the 2D-array branch adds nothing. I will index args[0] directly, both in the instanceof Object[][] test and in the cast passed to transposeArray. I am keeping the surrounding args instanceof Object[] check as it is, so the branch order and conditions do not change. In convertValue, the code assigns cellValue from val right before the switch but then switches on ((CellValue)val).getType(). I will switch on cellValue.getType() so the local is actually used.

These edits only affect readability. The same kind of double cast, through Object, is being dropped in GETPIVOTDATA at the same time, so I will keep the style consistent. A test should confirm that results are unchanged. A CellArea argument, a raw 2D array, an array whose first element is a 2D array, and a scalar should each transpose as before. convertValue should still map the numeric type codes 1, 17 and 33 the same way.